In the product screens, teacher rows (and product detail image rows) can show the wrong picture when the list is scrolled. A recycled row starts loading its new teacher's detail image, but a load still pending for the row's earlier teacher can finish later and overwrite it. Each row should only ever end up with its own teacher's picture. The image should keep its full original size, so the height calculated from its aspect ratio stays correct.

Right now the teacher adapter loads the detail image with Glide's asBitmap and hands the result to an anonymous SimpleTarget. Inside onResourceReady the code works out the row height from the bitmap's ratio at screen width. A SimpleTarget is not tied to any view, so Glide has no way to tell that two requests belong to the same ImageView. When a row is recycled, its old request keeps running. Whichever load finishes last writes into ivLogo, and that can be the previous teacher's image. I'll switch the target to a BitmapImageViewTarget built on ivLogo and keep my onResourceReady override. Glide keeps the current request on the view itself, so starting a new into() on that view cancels the one still pending.

A view-bound target has a side effect: Glide would size the load from the ImageView's measured dimensions. It would downsample the bitmap, and the ratio math would then see a scaled bitmap, not the source. Adding override(Target.SIZE_ORIGINAL) keeps the original size, matching what SimpleTarget effectively gave before. ProductDetailAdapter uses the same pattern, so it needs the identical fix. The test should fill the product with more teachers than fit on screen, scroll so rows get reused, and check that each visible row's drawable is its own teacher's bitmap.